The body of the Runnable posted to Handler_server in socket_Sever has one tab of indentation too many, so it does not line up with the rest of the file. Reindent it to match the surrounding code style so the block reads clearly, with no change in behaviour.

Inside the Runnable posted to Handler_server, run() does five things in order. It sends two status texts through sendActionMsg with ACTION_TYPE_SETTEXT, using the socket_s_receive_file and socket_s_saving strings. It then calls unzip_apache(), sends the socket_s_saved text, and finally calls saveValue(sData). All of these statements sit one tab deeper than the run() declaration calls for. There is no logic problem here, only the uneven indentation, which makes it look as if the block is nested inside something else.

I will only remove one leading tab from each of those statements. The call order, the arguments and the blank line before saveValue stay exactly as they are. I am not reworking the rest of the method or anything else in the file, so the change stays a pure whitespace fix and is easy to review. No test is needed because behaviour does not change. A build is enough to confirm nothing broke.